On the show screen, the view model field that holds the AI's answer is called `title`, and the flag that turns true once the answer is finished is called `loading`. Both names mislead. `loading` reads as "still working" but means the opposite, and `title` is not a title at all. This has already made the copy-button logic hard to read and easy to break. The fields should be renamed so each name says what it holds. The layout binding and everything else that reads them should keep working exactly as now: same text shown, same copy behaviour, same "still generating" toast.

Today `ShowViewModel` exposes `title` and `loading` as MutableLiveData. `ChatCompletionsCallback` writes the accumulated streamed text into `title` on every chunk. `onGenerated` sets `loading` to true once a finish reason arrives. The binding class reads `vm.title` into slot 0 under dirty mask 0xa1 and `vm.loading` into slot 4 under mask 0xb0. Its click handler refuses to copy when `loading.value == false`, and otherwise copies `title.value.toString()` to the clipboard. The behaviour is right, but the code reads backwards: a copy gate on "loading is false" looks like it blocks copying after loading ends.

The cause is naming, not logic, so I plan a straight rename. `title` becomes `resultText` and `loading` becomes `generated`, since it becomes true exactly when generation completes. I considered keeping the "loading" meaning and inverting the flag instead, but that changes its default and every write site, and it risks flipping the copy gate. A rename keeps the initial false value, the single write in `onGenerated`, and the `== false` check intact. It only makes them read correctly. The local variable names in the binding, `vmMCreateText` and `vmOShowArticleCreateCopy`, are unclear, but they are internal. I leave them alone to keep this change narrow.

Everything that touches the two fields has to move together. That covers the view model declarations, the callback's write into the text field, `onGenerated`, and in this binding class the flag-mapping comment, the dirty-flag comment, the two reads with their `getValue` comments, the `safeUnbox` comment, and both uses in the click handler. The layout expressions that reference `vm.title` and `vm.loading` probably need the same rename. Any other screen or test that touches these fields still needs a look. The comment in the callback still says "the title", and I should check whether it wants updating too. The flag bit positions stay the same, so slot 0 and slot 4 and the masks 0xa1 and 0xb0 do not change.

For edge cases, the register call for slot 0 still runs when `vm` is null, so a previous LiveData is dropped as before. The copy gate still blocks only an explicit false. A null in the text LiveData would still copy as the string "null". A rename leaves all of these unchanged, and I am not altering them here.

A test should pin down the copy path. With `generated` false, clicking shows the "not finished" toast and leaves the clipboard untouched. With `generated` true, clicking copies the current `resultText` value. It should also check that updating `resultText` refreshes the bound view, and that setting `generated` through `onGenerated` updates the view bound to that flag.